A SOLID whose four corners are given in "crossed" order, so that its outline 1-2-4-3 crosses itself, does not display correctly in the Java 3D loader when it has a thickness. It should show the two lobes of its outline as filled faces, with a vertical edge at every corner and also at the point where the outline crosses. The separate importer should split such solids into the same two lobes, so both paths give matching geometry.

A DXF SOLID runs its outline through corners 1, 2, 4, 3. In the case I am pinning down, corners (0,0), (2,2), (2,0), (0,2) make edges 1-2 and 4-3 cross at (1,1). The loader probably fills the four corners as a quad without checking for this. That covers the wrong area, or leaves a face that is not the outline AutoCAD draws. Its extrusion along group 39 then also has no edge where the outline turns back on itself. The right result is two triangles that meet at the crossing point: (0,0), (1,1), (2,0) and (2,2), (1,1), (0,2). Each has its own vertical edge. I would rather compute the intersection and emit the lobes than reorder the corners into a convex quad, because reordering changes the drawn shape.

The test loads a RED solid with thickness 1 and expects three shapes in the first layer group. Shape 0 holds the face triangles in lobe order. Shape 2 holds ten points, one vertical edge each at the four corners and at the crossing. I round the coordinates to integers in a small helper so float noise does not make the string comparisons fragile. Cases I still need to handle in the code are a crossing between the other pair of edges (2-4 and 3-1), a crossing that falls exactly on a corner, and parallel edges that never meet. Plain uncrossed solids and triangles must keep their current output.